The comments in SplitInstallInfoProviderFactory name things that don't exist in the class. The class doc refers to a method `a()`, and the note on the cast refers to `d0_2`. Readers can't match either name to the code. The comments should name the real method and field so they describe the code accurately.

SplitInstallInfoProviderFactory implements zzcb and holds a field called provider. Its zza() casts provider.zza() to Context and returns a new SplitInstallInfoProvider each time. The comments don't line up with this. The class doc says each call to "a()" builds a fresh provider, but the method is zza(). The note above the cast warns about "the wrapped d0_2", but the field is provider. Someone reading those names would look for a method and a variable that aren't in this class, which defeats the purpose of the comments.

My fix is to correct the names and keep each sentence's claim unchanged. Nothing is cached, and a non-Context value still throws ClassCastException. That was my reason for not rewording or deleting the comments: what they say is correct, and only the identifiers are wrong. The code itself stays as it is, so no test is needed. The DiffCallbacks comments have the same problem, with "j_2.a" where the call is Intrinsics.areEqual, so they probably need the same correction alongside this one.